When the network one-shot request times out, the fallback location it was given is written to the tracker even if a newer fix has been stored in the meantime. The stored last location should never go back to an older fix. A stale timeout must not overwrite fresher data.

TimeoutRunnable runs on the main looper after the timeout. It removes the NetworkOneShotListener, then assigns its captured location to tracker.lastLocation whenever done.element is false. The done flag only says whether this particular network request delivered a fix. Some other path can update lastLocation while the timeout is pending, for example another provider, probably, and nothing stops the runnable from replacing that newer fix with the older one it captured. I want the write guarded by recency: store only if the current lastLocation's elapsedRealtimeNanos is less than or equal to the captured location's. elapsedRealtimeNanos is monotonic, so it suits this better than wall-clock time. Using <= means an equal timestamp (likely the same fix) still gets written, which does no harm.

I am assuming lastLocation is never null at this point. That needs checking where it is declared. If it can be null, this comparison would fail. Tests should cover three cases: a newer stored fix survives the timeout, an older stored fix is replaced, and when done is true nothing is written.